Our sorter classes call the shared utility helpers under several different names for what is the same operation. Collecting a byte into a list has two spellings, swapping two list entries has two, and fetching a random UUID string has its own odd one. That makes the sorters hard to read and compare. Each operation should have one consistent name across every sorter, with no change in behaviour.

In QuickSorter, swap passes the list, j, i, the int value at i, and j to AppUtils.swapWithValue. Elsewhere a helper with the same argument shape, moveElement, does the same job. sortUuidBytes gets its string from AppUtils.randomUuid and fills the list with collectByte. The class-name method fills its list with appendByte, using identical arguments. The other sorters mix collectByte and appendByte the same way. Those helpers are probably duplicates, which is why the callers drifted apart. I'm choosing one name per operation: moveArrayValues for the swap, getUUID for the random string, and addToList for byte collection. Every call site across the sorters moves to these names, which is better than keeping aliases that invite more drift. The AppUtils side still needs a look to make sure the chosen names exist and behave identically to the ones they replace.

The main risk is the collection loops. Their bodies are empty, and the index advances only through the value the helper returns. If addToList does not return i plus the step, a loop never ends, so the argument order and return contract must stay exactly as they are. The swap also reads the value at i before the call, and that stays unchanged. A test should pin down three things: collecting bytes yields a list whose size equals the byte array length, in the original order; the swap exchanges exactly two positions; and sorting an empty or one-element input still finishes.